In `ProgressDialogFragment.hideAllLayout2`, the API-level check for immersive mode compares against the bare number 19. Readers have to know or look up what that number means. The branch condition should name the API level it stands for, so the intent is clear and matches the rest of the codebase, with no change in behaviour.

Today `hideAllLayout2` compares `Build.VERSION.SDK_INT >= 19`. When that holds, it sets the full immersive-sticky flag set on the root view. Otherwise it falls back to the layout-stable path, which the comment above the check describes. API 19 is KitKat, the release that introduced `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so `Build.VERSION_CODES.KITKAT` says exactly why the branch exists. The value is the same and `>=` stays, so every device takes the same branch as before.

This belongs with a wider cleanup of magic numbers. Toast durations of 0 become `Toast.LENGTH_SHORT`, SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`, and `0x00000000` becomes `Color.TRANSPARENT`. `Build` is already referenced in this file, so no new import is needed. The existing comment still reads correctly. A test could check that the flags set on API 19 and above are unchanged, but since the constant equals 19 there is little to pin down beyond a build and a lint pass.